Two enrollment problems need fixing. First, a completed enrollment can send the wrong or no billing state: if the form already shows a state, such as CA, and the user never opens the state picker, that state may not reach the server. Second, the business-package (kit) screen can offer kits that were loaded for a different enrollment type earlier in the session. What is submitted should match what the form shows, and each enrollment type should only see its own kits.

The existing purchase test in EnrollmentJobTest checks the recorded total, the first name and the card's ExpirationMonth, but never BillingAddress.State. The state is probably only written into the enrollment when the picker's selection handler fires. A prefilled value would then never be recorded. I want the submitted state to come from what the form currently displays, so opening the picker cannot matter. The test should leave the picker untouched and assert "CA" in the recorded BillingAddress.

For the kits, EnrollmentBusinessPackagesFragment probably caches the loaded packages and binds that cache on the next open, whatever Enrollment.getInstance().enrollmentType is now. I could drop the cache, but that would force a refetch every time. It is better to tie the cache to the enrollment type it was loaded for, and only reuse it when the type matches. The cache may also need to depend on languageIso, and that needs a look.

The new test loads kits for type 4 and waits for the list adapter to appear. It then switches to type 3, shows a fresh fragment and calls executePendingTransactions. It asserts the list adapter is still null, meaning no stale list was bound before the real type 3 response came back. That test needs the assertNull import. Any other code that reads or fills the kit cache probably needs the same type check.